The data screen's view callbacks for delivering fetched stock lists and tables are spelled "Fectched" in both the presenter's view interface and the fragment that implements it. The typo is confusing, and it makes searches for "Fetched" miss them. They should be spelled correctly, matching onDataHomeInfoFetched, with no change in behavior.

DataPresenter.ViewInterface declares onListFectched and onTableFectched, and DataFragment overrides both. In the fragment, each one looks up the row in typeAndTableDataVOMap by StockList.TYPE, assigns the cells or stocks to row.data, and, at least in the list handler, finds the row's position in allVOList. The sibling callback onDataHomeInfoFetched is spelled correctly, so these two stand out. The fix is a plain rename, onListFectched to onListFetched and onTableFectched to onTableFetched, across the interface, the fragment's overrides and every call site in the presenter. The subscribe callback that calls view.onTableFectched in DataPresenter is one such call site.

Kotlin's override keyword makes the compiler reject any implementer left unrenamed, but I still need to check the rest of the project. That means the call site for onListFectched and any other ViewInterface implementers or test fakes, because an unrenamed call would fail to compile. I'm not adding deprecated aliases, since the interface is internal to the app. Method bodies stay untouched. A successful build is the main check, and a presenter test with a mocked view could confirm that onTableFetched receives the mapped cells.